The table info object that TableController exposes names its range field `tableRange`, which just repeats the enclosing type. It also collides visually with the event-side `evTableInfo.tableRange` that it gets copied from. Callers end up writing `tableInfo.tableRange.row1`, which reads awkwardly. The field should be renamed to `range` so the table info API stays short and consistent, with no change in behaviour.

In TableControllerImpl, the conversion from the event table info builds the result in a few steps. It replaces the ChartRange that comes from the field initializer with a fresh one. It then copies row1, col1, row2, col2, left, top, right and bottom one at a time from `evTableInfo.tableRange`. All of that goes through the field named `tableRange` on the nested info class in TableController. I am renaming that declaration to `range`, so every write here has to follow. The source side, `evTableInfo.tableRange` and its `nRow1`-style members, belongs to a different type, and I leave it alone.

This is a pure rename. The fresh allocation and the copy order stay as they are, and I don't fold the copy into a helper or constructor, because that would go beyond the naming concern. The field is public, so other readers of `tableRange` on the table info probably exist elsewhere in the project and still need a look before this compiles cleanly. A search for `.tableRange` on the table info type should find them. A test only needs to pin down that all eight range values end up on `range` unchanged after conversion.